The slide banner view pager's public API uses misspelled, hard-to-read names for its listener interface, its setter and its init method. Callers have to type and read these awkward names. We want conventional, readable names so the carousel is easier to use and maintain.

SSlideViewPger currently exposes an interface called setttslideelister, a setter setonslidelister that stores it in the lister field, and SinittyyUI, which pulls the image list from the listener through getinitimageview and then builds a PagerAdapter. The names are garbled and do not follow Java conventions. That makes every caller hard to read. The same cleanup is underway in the fragments' network callbacks, for example getResult, setCallBack and EntryActivityCallback. I rename the interface to SlideListener, the setter to setOnSlideListener and the init method to initUI. Behaviour stays exactly as it is. I leave the interface's own methods, onclick and getinitimageview, alone for now so that implementers only need to change the type name.

Because these are public names, every caller has to be updated in the same pass. SLHomeTabFragment.initSlideView builds an anonymous SlideListener, calls setOnSlideListener and then calls initUI. Other users of the pager probably exist and still need a search. The order stays the same: the listener must be set before initUI, or lister is null. No new test logic is needed. A compile of all callers is the real check, and a simple test could confirm that initUI builds an adapter with the listener's image list.